Every list screen calls the shared search bar `ListTopBar` with its own made-up argument names, so screens drift apart and will not compile against one signature. The phrase bank list screen needs to call `ListTopBar` with the same parameter names the other list screens use.

Right now PhraseBankListScreen passes `filterQuery`, `searchHint`, `listMode`, `showFilterAndOrder`, `onFilterQueryChange`, `filterAndOrderButton` and `listFiltersPanel` to `ListTopBar`. The patient, veterinarian and telemedicine screens are moving to one set of names: `text`, `placeHolder`, `openSupportPanel`, `onTextChanged`, `trailingIcon` and `supportPanel`. Some also use `focusRequester`. I map each argument here to its counterpart. `listMode = false` probably means the leading icon is not a menu, so it becomes `leadingIconIsMenu = false`. I should confirm that against the `ListTopBar` declaration.

I only rename the arguments. The lambdas keep their bodies: the one that swaps the `PhraseBankFilter.Query` entry, the filter toggle that calls `changeShowFilterAndOrder`, and the `PhraseBankFiltersView` panel. So behaviour should stay the same. I still need to check the `PhraseBankFiltersView` call for old parameter names, because the patient screen's filter and sorter views also got renamed. A compile of the module is the real test. A small UI check should show that typing still updates the query filter and that the filter icon toggles the panel.